The order list adapter sets view visibility with bare integers: 4, 8 and 0. Comments next to these calls have to explain what each number means, so readers must decode them, and a wrong digit would be easy to miss. The same pattern appears in other adapters and listeners across the app. I want these calls to name the intended state directly, so the code says what it does. Behaviour must not change: buttons hidden, kept invisible or shown must look exactly as they do today.

In the order adapter's button logic, visibility is set with raw numbers. When the first product's getIs_package() equals "2", every child of llBtn gets setVisibility(4), and a comment explains that this is INVISIBLE, so the row keeps its height. showButtons first sets 8 on every child. It then sets 0 on each child whose id is in buttonIds. For btn_refundway with a non-null refund, it first adjusts rightMargin depending on whether the refund status parses to 1 or 2. The javadoc spells out "GONE (8)" and "VISIBLE (0)". Both comments translate magic numbers.

I'll swap each literal for its named constant: View.INVISIBLE, View.GONE and View.VISIBLE. Their values match the literals, so runtime behaviour is identical. I'll also strip the numeric translations from the comments. The comments still need to say why INVISIBLE rather than GONE is used (the row keeps its height), because that intent is not obvious from the constant alone. Wrapping visibility in a helper would be a larger change than this needs. Named constants fix the readability problem directly.

This class already refers to ViewGroup.MarginLayoutParams. I still need to confirm that View is imported. If it isn't, I'll add android.view.View. The other adapters and listeners that use the same literals get the same treatment. Some of them, in app.listeners, probably need the import added. The odd loop variable i2 and the repeated Integer.parseInt on the refund status stay untouched. Cleaning those up is outside this task.

Tests should pin that behaviour is unchanged. showButtons should leave only the listed ids VISIBLE and every other child GONE. Ids not in llBtn should be ignored. The is_package "2" branch should leave every child INVISIBLE, not GONE. The refundway margin should still follow the status rule.